The resource-loading tasks, such as MiniAppResourcesTask, can't be built by the launch pipeline as things stand. Their constructors are protected, take no arguments and hand a null container to Task. Several also override an execution hook that no longer matches the base class. Each task should be constructible with the container it belongs to and should run its work through the current entry point.

MiniAppResourcesTask declares a protected no-arg constructor and passes null to Task<MiniAppResources>, so nothing outside can instantiate it with a real TaskContainer. Its body lives in an onExecute override. Sibling tasks like MiniAppPathResolveTask and MiniAppPackageTask already take a TaskContainer, and others such as MiniAppKitWhitelistTask and InitializeJsEnvTask already override run(). That tells me the base class has probably settled on container-backed construction and run() as the entry point. I'll make the constructor public, take a TaskContainer and forward it to Task. I'll also rename onExecute to run() without touching the body, so the requireValue calls on miniApp, launchParams and miniAppInfo stay as they are.

I'm keeping the container required rather than nullable, because the other tasks already take one. The same conversion applies to MiniAppPermissionTask, the whitelist and JS-env tasks, and the onExecute-to-run rename in the cloud-config, function-app, path and package tasks. Whatever builds these tasks still needs a look to make sure it passes a container. A test should construct the task with a container, supply its inputs, and check that run() publishes a MiniAppResources result.